The tile view models do not fit the shared binders. A tile's icon, artwork area and progress badge each use their own base type and fields, so the card and poster bindings cannot pass them to the common action, image and progress adapters. These pieces should plug into those binders directly, so tile clicks, icons and watch progress show up on cards and posters.

Today IconState is a bare ComponentModel with its own `icon` and `action` flows, both defaulting through emptyDeferred. TileArea extends StyleWrapper with the tileSubtitle text key even though it is really a clickable artwork area. TileBadge is a ComponentModel holding a nullable Int subject that nothing turns into progress. So the bindings need type-specific glue such as ButtonBinder instead of the generic adapters. I will make IconState and TileArea extend ActionBlock, so the click and icon come from the shared fields, probably `clickAction` and `arrowIcon`. That avoids copying action fields into each class. I will make TileBadge an ImageModel whose `progress` maps the value, with null becoming 0 so the progress binder always gets a number.

This spreads outward. bindIcon has to write `arrowIcon`, and the presenters have to set `clickAction`. The card and poster bindings have to read `getSubtitle`, `getTileStyle`, `getIconState` and `getLabel` and call ActionBindingAdapters.bindAction. ImageState has to become a ButtonModel so the image binder accepts it. TileArea no longer carries the tileSubtitle text key, so I still need to check whether any caller sets text on it. Tests should check that a null badge value gives progress 0 and a set value passes through, and that bindIcon with a null tile hides the icon.